Several identifiers around the map and maze screens are misspelled. The check for whether a map has been cleared is isThisMapCleard, the maze method that throws away the active maze is discord, and a local index in the map's movement logic is nextIndwex. There is also a garbled comment on the map's finish method. These typos make the code harder to search and read, and "discord" suggests a different meaning than discarding. The names and comment should be spelled correctly, with behaviour unchanged.

Right now the Map constructor sets isAlreadyCleared by calling gameActivity.isThisMapCleard(getName()), and that reads the "cleared_" preference for the map. onClickBack calls activeMaze.discord() when a maze is active. Inside Maze, discord() just forwards to callback.discard(), and a button's onClick also calls discord(). Using "discord" for something that forwards to discard() is misleading. In the map movement code, nextIndwex is nowIndex plus moveDirection and is used to pick the next mazeBtns entry. The comment over finishOnThisThread reads "finissh for thisthread". None of these are logic problems. They are spelling mistakes that get in the way of grepping and understanding.

I'll rename them outright to isThisMapCleared, discard and nextIndex, and fix the comment. I won't keep old-name aliases. These methods look internal to the app, so a clean rename is probably simpler than a compatibility shim, though I should search for any other callers first. The preference key "cleared_" + mapName must stay exactly the same, or saved progress would be lost. Only the method name changes. The index arithmetic and the array accesses stay identical, so there is no new bounds behaviour. No dedicated test is really needed beyond making sure it compiles. A quick check that a cleared map still reports as cleared and that back still discards the maze would confirm nothing shifted.